When the shared loading dialog gets rebuilt for a different context, the old one can stay on screen. Cleanup today depends on each base screen class dismissing its own previous dialog. That is duplicated and easy to miss in new callers. Any time a new loading dialog replaces the old one, the old one should be closed first, without crashing if its window is already gone.

Right now each base class (BaseFragment, BaseActivity, BaseActionBarActivity, BaseFragmentActivity) calls InstantAlerts.showLoading. It compares the returned dialog with the one it stored. If they differ and the stored one is still showing, it dismisses it inside a try/catch, because the window may be gone. The real cause is that InstantAlerts replaces its static loadingDialog with a new Dialog and drops the old one while it may still be visible. Each caller only knows about its own stored dialog, so it cannot fully clean up a dialog created by someone else.

I'll move the cleanup into InstantAlerts. A private helper dismisses the current loadingDialog if it is showing and swallows any exception. I'll call it right before every reassignment: in showLoading and in the cancelable variant that also rebuilds on a context mismatch. In BaseFragment and the three activity classes, the code then goes back to just assigning and showing. A test should check that switching contexts leaves only the new dialog showing, that a dismiss on a dead window does not throw, and that reusing the same dialog does not dismiss it.